The RecyclerView adapters annotate their view-holder callbacks and constructors with a home-grown `NonNullParam` annotation. It is imported from two different packages, `annotation` in some modules and `annotations` in others. We want every adapter to use one standard nullability annotation, the JetBrains one, so tooling understands it and the modules stop depending on an inconsistent in-house marker.

Today `TextAdapter` pairs androidx `@NonNull` with `@NonNullParam` on `onCreateViewHolder`'s return value and on the `parent`, `holder` and `itemView` parameters. The marker comes from `annotation.NonNullParam`, while sibling widgets such as `TipsPopupWindowAdapter` import `annotations.NonNullParam`. Neither package means anything to IDE or Kotlin nullability analysis, and the split spelling suggests two near-duplicate definitions. I'll swap the import to `org.jetbrains.annotations.NotNull` and replace each usage one for one, keeping `@NonNull` beside it, so method bodies and behaviour stay exactly as they are.

I considered merging the two in-house packages into one, but that keeps a private annotation nobody else reads. Using the JetBrains annotation needs that artifact on the compile classpath of every affected module. I need to check the Gradle files, probably including the common library and widget modules, and then drop the old annotation modules once nothing references them. The other adapters get the same edit. Nothing here is runtime behaviour, so a clean build of all modules is the real test, with no leftover `NonNullParam` references.